The InMobi banner code calls the SDK through opaque names such as `c_2` and `a()`. It should use InMobi's public API for the banner, its load call and its listener, so that the ad integration stays readable and keeps compiling against the documented SDK.

Today `InMobiLoader` holds its banner as a `c_2` and starts a load by calling `banner.a()` while holding `lock`. The listener and the adapter use the same kind of names: `c_2.b_2` as the listener, overloaded `a()` methods for success and failure, and `error.b` for the failure text. Nobody can tell what these do without outside knowledge. Code written against them probably breaks whenever those names shift, so the whole InMobi path has to move to the public types together.

In this file the field becomes an `InMobiBanner` and the load call becomes `load()`. Everything else stays the same, including the synchronized block and the shared `bannerContainer`. The listener now implements `InMobiBanner.BannerAdListener` with `onAdLoadSucceeded` and `onAdLoadFailed`, and reads the error through `getMessage()`. The adapter gets the same renames. A build against the real SDK is the main check. A test should confirm that `requestAd` triggers exactly one load and that a failure after a success does not fire `onAdFailed`.